Local JPGs in the app's external cache directory sometimes fail to load in the image preview. If the cache directory path contains uppercase letters, the preview treats the file as remote and swaps in a server URL. Cached local images should display directly from disk.

In ImagePreviewActivity, mImagePath is lowercased into temp. That one copy then drives both checks: whether the path starts with getExternalCacheDir().getPath(), and whether it contains ".jpg". The cache dir path is compared as it is, not lowercased. So if it has any uppercase character (package names and "Android" segments often do), the lowercased path can never start with it. Every cached file then falls into the branch that builds a server address from platformType.

The prefix check should compare mImagePath itself against the cache dir path, since file system paths here are case-sensitive. The extension check keeps using temp so ".JPG" still matches. I could lowercase both sides of the prefix check, but that would also accept paths that differ only in case, which are not the real directory. The comment needs to say the lowercase copy is only for the extension. A test should confirm that a cached ".JPG" under a mixed-case cache dir loads locally, and that a path outside the cache dir still goes to the server.